The history and favorites tests do not check paging. A row that arrives on a later page of either list can be swiped away, and nothing verifies that this deletes the right entry. Nothing verifies either that undoing a history deletion puts the row back as history. The tests also force the lists to 480 by 800 by hand and swipe at fixed pixel positions, so they do not reflect how the screens really lay out. I want these tests to run against a real, sized screen and to cover second-page swipes for both history and favorites.

Right now `list()` finds the history or favorite RecyclerView and then calls `measure` with exact 480 by 800 specs and `layout(0, 0, 480, 800)` on it directly. The lesson search dialog test does the same thing to `rv_items`. `swipeLeft` presses at x 440, moves left in ten steps of 42 pixels and releases at 20. These numbers only work because of the forced 480-pixel width. The views are positioned by the test, not by the activity's own window, so any deferred work, such as a page being appended or an item animation, is not reflected until something lays the list out again.

I want the screen itself to have that size. A class-level `@Config(qualifiers = "w480dp-h800dp")` gives every activity and dialog in the class a real 480 by 800 dp configuration. `list()` can then simply idle the main looper and let the normal layout pass run. The manual measure and layout in the lesson dialog test can go away for the same reason. I prefer this to keeping the hand-made layout at a larger size. A forced layout can be overwritten by the next real pass, and it hides whether the list would actually show the rows the test expects.

Since the test no longer sets the list's width by hand, `swipeLeft` must not assume 440. I'll take the start x from `rv.getWidth() - 20` and move in ten equal steps toward x 10, then release at 10. That keeps the gesture as a near full-width left swipe whatever the density turns out to be.

The main point is paging. The existing history test already scrolls to position 19 and checks that the last child is "word0". I'll extend it to swipe that last row and expect 19 stored history rows. Then it clicks the snackbar action and expects 20 rows again, with "word0" among them. That pins down that undo restores the row as history (type 1) and not into some other table. For favorites I'll add a test that saves 16 entries as type 2, opens FavoriteActivity and scrolls to 14. It then idles 2.5 seconds. If favorites page like the lessons list, whose test says an emptied list shows a loading row for 2 s, that wait should let the next page arrive. After that it scrolls to 15 and swipes the last child. The expectations are 15 stored favorites and no "fav0". "fav0" has the lowest timestamp, so it is probably the last row. Calling `list()` again after each scroll matters, because the children must be laid out before `getChildAt` is used.

With real layout, the delete-icon test for the three Urdu words needs a second look. It currently deletes row 2 and then row 1 and expects "شکریہ" to remain. I'll instead delete row 0 twice and expect "سلام" to remain, in the view and in storage, with the counter at "1". Deleting the top row repeatedly checks that positions shift correctly after each removal. It also doesn't depend on lower rows having been laid out. The exact order of the three rows is worth confirming against how they are saved, but "شکریہ" being newest suggests it sits first.

The edge cases to watch are the loading row occupying the last slot while a page is still pending, and the snackbar's undo after the row came from a later page. The other test files also need adjusting. The lessons test needs extra idle time for the loading row, and the main activity test waits longer and covers more cases. Those are separate from this file.